UploadFragment and UploadRunnable refer to the upload bar's views by names such as btnUpload, btnClose, tvUploadPath, tvSelectedCount and barLayout. LinearRowBinding exposes those same views only under generic field names, so those callers cannot reach the views by the names they use. The bar's views should be reachable under those caller-side names without changing the binding's fields.

LinearRowBinding holds four public final views: container (a LinearLayoutCompat), iconView, subtitleView and titleView, plus the root view from ViewDataBinding. The upload screen code expects role-specific names. I don't want to rename the fields, because other layouts probably share this binding through the generic names, and the constructor comment already warns that the parameter names differ from the fields. So I am adding thin getters that return the existing fields. getBtnUpload returns container, getBtnClose returns iconView, getTvUploadPath returns subtitleView, getTvSelectedCount returns titleView, and getBarLayout returns getRoot(). The other bindings (ImageRowBinding, CardHeaderBaseBinding and the rest) get the same kind of aliasing.

Each getter only re-exposes a field or the root view, so there is no new state or null handling beyond what the fields already carry. The risk is a mix-up in the mapping, so I will keep each getter next to its field with a short doc comment. I still need to check that UploadFragment and UploadRunnable actually resolve to these accessors. A test should inflate the binding and assert that each getter returns the same instance as its field, and that getBarLayout returns the root.